IntrinsicSizeMeasurer currently takes its own ScreenDensity and Direction types. Callers that already hold Compose's density and layout direction have to convert them before they can ask for intrinsic sizes. The interface should accept the Compose types directly so measurement code works with Compose without any adapters.

The interface declares four intrinsic-size queries. The height queries, maxIntrinsicHeight and minIntrinsicHeight, take a ScreenDensity and a Direction. The width queries take only a ScreenDensity, as the doc comment says. Those two parameter types duplicate what androidx.compose.ui.unit already provides as Density and LayoutDirection. Anyone bridging to Compose has to translate values back and forth. I'm switching the parameter types to Density and LayoutDirection and importing them. I keep the method names, the int return type, and the rule that only height takes a direction, so the interface's shape stays the same.

I could add overloads and keep the old signatures, but that would leave two parallel type families and make every implementation do double work. Replacing the types is cleaner. Every implementer and caller of IntrinsicSizeMeasurer probably breaks now and needs updating. I'll also need to check whether ScreenDensity and Direction are still used anywhere or can be dropped. A test should confirm that an implementation gets the exact Density and LayoutDirection instances passed in, and that the results for both directions match what the old code returned.